Sync and login responses are rejected whenever the word "exception" appears anywhere in their text, even inside a friend's name or bio. This wrongly fails valid results. Also, when the server returns an empty friends list, stale local friends are never removed, leaving unfollowed friends cached.

In SendUserTask.handleResult, a result counts as failed if it is null, has an "error" key, or if its lowercased toString() contains "exception". That text match looks at every value in the payload, so any user data containing that word makes a good response fail. The server marks failures with a key, so I'll test result.has("exception"), the same way "error" is checked. The same substring test sits in LoginTask, ReloadFriendsTask, SearchUserWithTextTask, SignupUpdateProfileTask, AppUserWithEmailsTask, AppUserWithTokenTask and FollowUnfollowTask, so they all move to the key check, and their doc comments change to match.

Next, deleteFriendsWhereNotInIds runs only when friendsIds.length > 0. With zero friends on the server, no deletion happens and old rows stay. I'll drop the length guard and keep only the null check. I still need to look at deleteFriendsWhereNotInIds to confirm an empty array builds a valid query that deletes every friend rather than producing malformed SQL. Tests should cover three cases: a payload with "exception" inside a value is accepted, a payload with an "exception" key is rejected, and an empty friend id list clears local friends.